String helpers are scattered across many packages: `textutil`, `util`, `strings`, `validation`, `utils`, `format`, and `app.mail.util`. Each offers overlapping functions under different names, for example several account-masking variants. Callers, including the mail detail adapter's body preview, should use one shared string utility so behaviour stays consistent and easier to maintain.

In `ImDetailAdapter`, the body preview uses the `truncate(0, 40)` extension from `textutil` to cut `abstractStr` for display. The comment there notes that only the shown text is cut, and that the overflow check further down measures the full string, signature included. The wider problem is fragmentation. Almost identical helpers live in many packages, and account formatting alone appears as `maskEmail`, `maskAccount`, `toShortAddress`, `getGoogleAppId`, `suggestAccount` and `normalize`. I am routing everything through a single `text.StringUtils`. The adapter will call `StringUtils.clip(abstractStr, 0, 40)` instead of the extension, and I keep the same 0 and 40 bounds.

I am choosing explicit static calls over keeping extension functions, because that matches how the other call sites already use `StringUtils` and makes one place authoritative. The overflow logic must keep using the unclipped string, so I leave it untouched. Other files need their imports switched and their method names unified to `formatAccount` and `toAbstract`. A test should pin down that `clip` returns the same result as the old `truncate` for strings shorter than, equal to, and longer than 40 characters, including empty input.